Several composable wrapper classes declare the Modifier companion under an unclear nested type name, and the names are not consistent: `Modifier.a_2` in some classes, `Modifier.ModifierCompanion` in another. Fields, constructor parameters and casts should all use the standard `Modifier.Companion` type. That way these wrappers read clearly and line up with the composables they call.

In BannerRetryTask, the `option` field and its matching constructor parameter are typed as `androidx.compose.ui.Modifier.a_2`. The `invoke` body copies that field into a local of the same type and passes it to `QuaroTixContent.QuaroTixItem` along with the audio item state and callback. The name `a_2` is unclear and does not follow the Compose convention of `Modifier.Companion`. Sibling classes use it too, and ScreenLambda uses `Modifier.ModifierCompanion` for the same role. So one renamed type is in use under more than one name.

The fix is to retype the field, the constructor parameter and the local as `Modifier.Companion`, and leave the behaviour alone. Keeping a local alias would only keep the confusion going. The same retyping has to happen in SliderStateTask, PlayerStartAction, EpisodeDetailContent, ComposableAction (including its cast in the kind 0 branch), TextFieldContentLambda and ScreenLambda's casts. The called composables, such as `QuaroTixItem`, probably need to accept `Modifier.Companion` too, so their signatures still need a look. A compile of the whole module is the main check. A test would construct BannerRetryTask with `Modifier.Companion` and confirm that `invoke` forwards the same instance to `QuaroTixItem`.